The repository keeps its own copy of the signed-in session next to the token the API client actually sends, and the two are updated by hand in several places. If they ever drift, the app can believe a student is signed in while requests go out without a token, or the reverse. The session the app reports should always be exactly the token the client sends. Leave and password-change input checks should also run once, not again inside the repository.

StudentRepository has a volatile `session` with a private setter. restore, login and logout each assign it alongside `api.token`, so there are two copies of the same fact kept in step only by convention. I will make `session` a read-only property that returns `api.token`. That way it follows the client's token wherever that token is set, including any path that changes the token outside these three methods. Keeping the field and adding more careful assignments would leave the same risk in place. The trade-off is that `session` loses its own volatile backing, so how safely it reads across threads now depends on how `api.token` is declared. That needs a look. `profile` keeps its own state because the client does not hold it.

The edge cases stay the same. restore sets the token only when the saved token is non-blank and a saved profile exists. logout nulls the token, and the 401 path ends the session. I also plan to drop the validateLeave and validatePassword calls from leave and changePassword so the input rules run once, before the repository is reached. I need to confirm the calling screens still run those checks. Separately, a misplaced doc comment about `money` in a helper file is being moved onto that function. Tests should pin down that `session` equals the token after login, is null after logout, and stays null after restore when only a token is saved but no profile.